The tab tests in TabsTest spell several types out by their fully qualified names in the middle of statements. These are the appcompat SearchView and AlertDialog, Robolectric's ShadowActivity and ShadowDialog, LoadDatabase, and java.util.List and Arrays. The long names make the assertions hard to read, and they don't match how the rest of the test suite names the same classes. The file should import these types and use their simple names, so that each test reads as what it checks. No test should change behaviour: the same searches, dialogs, pickers and saved settings are asserted as before.

Today TabsTest works, but its bodies mix two styles. Most classes come in through imports at the top. A handful are written out in full inline: androidx.appcompat.widget.SearchView in the item and client search test, java.util.List and java.util.Arrays in the monthly report assertions, org.robolectric.shadows.ShadowActivity.IntentForResult for the restore picker, and org.robolectric.shadows.ShadowDialog, androidx.appcompat.app.AlertDialog and com.apps.invoiceandestimatemaker.Database.LoadDatabase in the currency test. Each of those lines is long enough that the thing being asserted gets buried. MainActivityTest has the same pattern with ViewGroup and TextView, and RestoreTest is picking up new imports for Activity, DialogInterface and ShadowToast, so I'm cleaning these up together.

The cause is only that these names were typed inline where they were first needed. The fix is to add imports for AlertDialog, SearchView, LoadDatabase, ShadowActivity, ShadowDialog, Arrays and List, then shorten each use to its simple name. Before adding them I need to check for clashes. The file already imports android.widget.ListView and TextView, which are fine. There is no other SearchView or AlertDialog import, and no other List. The android.app AlertDialog is the one that could collide, but the file doesn't import it, so the appcompat import is unambiguous. The test still casts to the appcompat type, which is what getLatestDialog hands back in this app, so the cast stays the same. ShadowActivity.IntentForResult is nested, so importing ShadowActivity is enough. A static import of shadowOf already exists and stays.

In the currency test I'm also dropping the local android.app.Dialog variable. It only exists to be cast right away, so chaining the cast onto ShadowDialog.getLatestDialog() reads better and avoids importing android.app.Dialog just for one temporary. The performItemClick(null, 1, 1) call, the idle() afterwards, and the checks for "Euro (€)", "€30.00" and a saved currency format of 1 all stay exactly as they are.

I considered wildcard imports such as java.util.* or org.robolectric.shadows.*. Explicit single-type imports fit the style the file already uses and make any collision obvious, so I'm sticking with those. I'm also not touching the assertions themselves: the item count after searching "serv", the empty client list for "zed" with no_client_message visible, the March and April rows of the report, and the picker's request code of 14 with ACTION_GET_CONTENT all remain the facts being pinned down.

Edge cases here are compile-time ones. Importing List while using List.of relies on the same Java level the file already needed, since it already called java.util.List.of. Arrays.asList on the String[] cast is unchanged. Any leftover fully qualified reference would still compile, but I'll scan the whole file so the style ends up consistent and no import is left unused.

No new test is needed, because this is a readability change. The existing tests are the check: they must compile and still pass with the same expectations. In particular, the dialog cast must still resolve to the appcompat AlertDialog, and the SearchView casts must still work on the views that my_item_searchview and search_view inflate. If either of those were actually a different class, the import would make the cast fail at run time, so a full run of TabsTest confirms it.